The synchronous computeStats in VstatGenerator always returns true, even when the statistics cannot be generated, for example when the window's collocation file has been deleted. Callers cannot tell that it failed. It should return false on failure, and a test should cover that case.

Right now computeStats sets up the LPW pressures, calls doStats, and then returns true no matter what. The comment even admits that doStats records the outcome in stat_generation_successful and that the return value ignores it. So a run that cannot read its file still looks successful to the caller. The simplest fix is to return stat_generation_successful. I don't want to add a separate error channel or have doStats throw, because the flag already exists and the threaded path probably relies on it. I'll update the javadoc and the inline comment so they match.

The test writes a binary file, opens a window on it and then deletes the file. It reads the profile indices and names from the already-loaded data and picks the GOES profile. Then it calls computeStats with the "Synchronous" description and asserts that it returns false. The window is disposed in a finally block.